The addition-details screen in checkout (the one listing an additional service's options, features and regulations link) is out of step with the rest of the app. The shared result type, snackbar helpers, navigation routes, loading helpers, service models and the screen's UI items have been reworked elsewhere, and this view model still uses the old names and shapes. It should build and behave exactly as before on the current shared APIs. Screen callbacks and the state it exposes should follow the same conventions the neighbouring checkout and product screens already use.

Today the view model loads the addition through basketManager.getAddition and box promotions through boxRepository. It derives the header, option items, features and PDF link from a single addition StateFlow, and folds loading, items, selection change, navigation events, errors and the sheet result into an AdditionUiState with toStateFlow. Every result branch reads ResponseResult.Failure.error and Success.data. Errors become messages through toUIMessage(onRetry = …), and loads run on backgroundContext(). All of these names belong to shared code that has moved on. Other view models already read exception and value, use snackbarFromThrowable, launchWithLoading(loadingCounter, …) and stateInScope, so this file is the one left behind.

The fix is a rename-and-align pass, not a rewrite. I could wrap the new APIs in local adapters that keep the old names, but that would leave this screen inconsistent with its neighbours and hide the real types. Instead I move every call site to the current names. Result fields become value and exception, and the message helper becomes snackbarFromThrowable, with retry passed as action. Routing goes through NavigationRoutes.webPage, fileExtensionChecker.isPdfFile decides the route, and zip becomes zip5With. doubleOrZero is now a function, and toggleSetItem is an extension. Model reads change too. ProductInfo exposes photoUrl, name, price and oldPrice as properties. Options carry price, and rolled items expose saleStatus, catalogPrice and boxRarity.boxRarityType. Photos read url, and features read name. The addition's top-level list is extendsWidth, with nested extendsWith and oneOf beneath it. That field name looks odd, but it is what the model now exposes, so I follow it. For the box check I call isBoxActivated rather than getBoxRouletteItems.

The UI layer changes shape as well. AdditionOptionItem now takes name, photoUrl, showMoreState, boxPromotionVariant and tag. The click handlers therefore read item.tag instead of item.id, and the "must be a String" casts stay. The PDF row type is now AdditionComposables. isLoading becomes an override, which probably means the base class declares it. uiState combines the addition name, items, a footer state built from selectedOptionId, loading, errors and the selected result, then calls stateInScope(AdditionUiState.empty()). navigationEvents and isSelectionChanged no longer go into it. I need to confirm that navigation still reaches the screen through the base class, and whether isSelectionChanged is still used anywhere.

The public surface is renamed to match the screen's callbacks. clearUIMessage, clearCommand, onAdditionOptionClick, onToolbarNavigationIconClick, onAdditionRegulationsClick and onShowMoreFeaturesClick replace the old names, and getInitialSelectedOptionId exposes the preselected id. onInfoClick becomes onResume and calls currentScreenManager.showServiceAdditionModal. The regulations handler now returns Unit instead of Unit?, and it still does nothing when there is no URL. The result class becomes SelectedAddition, and its category comes from categorySingularName on AdditionProductDetails. The fragment, the composables and any DI wiring that call the old names must change at the same time.

Behaviour I must keep is subtle. The tooltip path rethrows CancellationException and turns a missing feature or null tooltip into a reported Failure. Both load functions keep the previous addition when a reload fails and offer a retry that reruns the whole load. Loading stays true while the addition is null. When options are nested, the parent price and id are written, and the option price is the parent price (zero if absent) plus the cheapest matching buyable rolled item's catalog price, or the option's own price.

Tests should pin these down. Retry actions should re-invoke loadAddition and getBoxPromotions. A disabled box should yield an empty rolled list without fetching details. The selected result should carry the expected fields and update flag. The regulations click should route a PDF to the web page with regulationsPdfTitle and anything else to OpenUrl. showMoreState should move between ShowMore, ShowLess and None as the expanded ids toggle, and onResume should call showServiceAdditionModal.